In the match video list, recycled rows sometimes show stale content from a different video. This happens when filling in a row fails partway, or when an old image load is still finishing, so a row can show the wrong thumbnail, title, ball park or time. Each row should show only its own item's data, or blank defaults.

In getView the adapter reuses a holder from the convert view, sets the thumbnail's layout params, and then fills the row inside a try block. An existing comment says any exception, such as an unparseable creation time or a null ball park or team, silently stops filling in the rest of the row. Everything after the failure point keeps whatever the recycled row last showed. Separately, an image load started for the previous item may still land on att_video_img after the row is reused.

My fix is to reset the row before the try block. I call imageLoader.cancelDisplayTask on the image view, set the image to video_item_defult_bg, hide ll_not_synthesis, and clear the text views for not-synthesis, title, ball park name and time. A partial fill then leaves blanks, not another item's data. I don't restructure the try block itself; making every field robust is a larger change. A test should scroll a list that contains an item with a bad date or a null team and check that its row shows no leftover values.